Under the Robolectric app host, the app's Firebase Dynamic Links lookup at start-up does not behave as it does on a device. Robolectric has no Google Play services, so the Dynamic Links API's calls fail with SERVICE_INVALID, and the app sees a failure instead of the normal answer. On a device, an app start that did not come from a dynamic link gets an empty result. The tests should see that device behaviour: an empty, successful answer from Dynamic Links. Calls to other Google APIs must still go on as they do now, because some tests depend on them.

AppHostRunner extends RobolectricTestRunner and does what ActivityThread does before Application.onCreate: it installs the manifest's content providers, including Firebase's init provider. It also stops Koin after each test and prints each screen the app brings to the front. Nothing in it speaks for Play services. So when the app asks Dynamic Links for the link that started it, the request goes through GoogleApi and fails with SERVICE_INVALID. Tests that log in or open start-up screens therefore run down a failure path that a device would never take for an ordinary launch.

Play services API calls, Dynamic Links included, go through GoogleApi methods such as doWrite, which turns a TaskApiCall into a Task. I plan to shadow GoogleApi with a class that implements only doWrite. When the real object's class name starts with com.google.firebase.dynamiclinks., the shadow returns Tasks.forResult(null). That matches a device, where an intent not opened by a dynamic link has no pending link. Every other API is handed to the real method through a reflector interface marked @Direct, so it runs unchanged. This matters for things like the Google Pay availability check, which a test relies on to report Pay as unavailable. Swapping the Dynamic Links client out through Koin or changing app code would be more invasive, and the tests are supposed to host the real app. Matching on the package prefix also covers the concrete client class without naming it, though I should check that the app's calls really go through doWrite and not doRead.

The shadow must be public and top-level, with a @RealObject GoogleApi<*> field. Robolectric only applies it if it is listed in robolectric.properties, so that file changes too, and I mention this in the class comment. The generic signature has to match doWrite's, with TResult and A bounded by Api.AnyClient, or the @Implementation will not bind. Because the result is null, any app code that reads it must treat null as "no link", which is what a device hands back for a normal start.

A test should check that logging in or opening the logged-out start screen completes without a Dynamic Links error. It should also check that another Google API, such as the Google Pay availability check, still behaves as before and reports unavailable.